The press/release callbacks on `ToggleListener` and the dialog's choice callback are being renamed to `onActivate`, `onToggle` and `onCount`. The second-option listener of the three-choice dialog must follow, or it no longer compiles. Behaviour stays the same: the same visuals, and index 1 reported only on a real press.

Right now this listener implements `onPress`, which shows the second option's pressed left and right sprites and hides the normal ones. It also implements `onRelease(boolean pressed)`, which swaps the sprites back. When `pressed` is true and `dialog.listener` is non-null, `onRelease` calls `onChoice(1)`. Both methods carry `@Override`. Once the interface uses the new names, this class fails to build until its methods match. The same goes for the call on the dialog listener. I'm renaming outright rather than keeping the old names as delegating defaults. Two names for one event would leave it unclear which one gets called.

The sibling listeners for options one and three, the one-choice dialog and the scrolling-table row handlers need the same treatment. Whatever dispatches these callbacks, and the implementers of the dialog listener, still need a look. A test should confirm three things for the second option:
- Activating it shows the pressed sprites.
- Toggling with true restores the normal sprites and reports 1 through the renamed callback.
- Toggling with false, or with no listener set, resets the sprites but reports nothing.